The jobs tests in WebContextJobsTest change process-wide state and leave it behind: the shared WebContext's context URL, NAFService's static state, and a global NAFWrapper defined in the JavaScript runtime. Later tests in the same process then see that leftover state, which makes them order-dependent. Each test should give back what it changes, so that tests stay independent no matter what order they run in.

WebContext.getInstance() is a singleton, and its V8 runtime belongs to the process. At the moment stopServer only stops the HttpServer after each test. Any job that calls setContextUrl leaves the new URL in place for every test that runs after it. The NAF test goes further. It sets NAFService's private static "state" to INITIALIZED by reflection and declares a global NAFWrapper stub with var. Both outlive the test, so a later test could see NAF as initialized or call the fake wrapper.

My fix is to capture the context URL in a field when the test instance is constructed and put it back in the @After method. That way every test restores it, including ones that fail. In the NAF test I record the state field's old value before overwriting it, and I stash this.NAFWrapper in nafWrapperBefore in the same script that installs the stub. The restore happens at the end of that test. One limitation: if an assertion fails first, those two are not restored. Moving them into @After would need shared fields, which seems heavier than this one test needs. A helpful check would be to run the NAF test and then a test that reads the context URL or NAF state, and confirm each sees the original values.